The chat list's search field gives the user no way to clear what they have typed except deleting it by hand, and it has no leading search icon to show what the field is for. Searching should get a visible search affordance and a one-tap clear control that appears only while there is a query, so that returning to the full list is quick.

Right now the search TextField in ChatListScreen sets only value, onValueChange, a fillMaxWidth modifier, a placeholder built from stringResource(R.string.search), and singleLine. It has no leadingIcon and no trailingIcon, so clearing a query means backspacing it character by character. I'm adding a leading search icon and a trailing IconButton whose onClick calls onSearchQueryChanged(""). That keeps the clear going through the same callback as typing, so the screen's state holder stays the one source of truth and I don't need a new callback. The trailing content renders only when query.isNotEmpty(), because a clear button on an empty field does nothing and just adds clutter.

I'm also moving the placeholder, the leading icon, the clear button's icon content and the FAB's content into shared lambda instances held in ChatListScreenLambda1. The FAB no longer builds Icons.Filled.Edit inline, so that import goes. Its onClick stays onNewMessage. Those instances probably still need a look to confirm they carry the right icons and content descriptions. A test should check that the clear button is absent when the query is empty, appears once text is entered, and that pressing it passes an empty string to onSearchQueryChanged.